Opening an episode in the video player does not seem to leave a trace in watch history, so users cannot find lessons they just watched. Playing an episode should record it in watch history. The history list should say "今天" for today's views and show which album the episode belongs to, as "所属专辑：" followed by the album title, so users can tell episodes apart and pick up where they left off.

Today the history test seeds entries only through the `history(...)` helper, which writes marks straight into the server store. It then expects one history mark to remain after deleting a row. Nothing in the flow checks that real playback creates a history entry. The rows are checked only for cover and title layout, for a visible `tv_play_time_item_view_history` header and for their titles, not for what the header says. So the gap is probably on the player side: opening an episode needs to send a "history" mark to the server for the logged-in user. The history row also needs the episode's album, so it can render "所属专辑：发动机原理入门" for episode 1012 in album 101. The day header should read "今天" when the entry is from today.

I want the test to drive the real player through `VideoPlayTest.open` and not just seed another mark. That way it proves playback records history end to end. With two seeded entries plus the played episode there are three marks, so deleting one should leave 2, and the wait condition moves from 1 to 2. The test should pin three things: the first row's header contains "今天", the row found by the episode title "第2讲 配气机构" contains the album line, and the mark count after deletion is 2. The existing checks on the deleted and kept titles stay as they are. I still need to check how the server models episode-to-album links in history responses.